WeatherView is harder to read than it should be. refreshText copies the settings field into a throwaway local before reading it, and the text path in the drawing code wraps every coordinate in explicit float casts that add nothing. The wanted outcome is plainer code with exactly the same behaviour: the same preference values and fallbacks, and text drawn in the same place.

refreshText aliases this.settings as cfg, then uses it to read the temperature unit, the city name, the condition (falling back to "Clear") and the current temperature (falling back to 7). The alias saves nothing, so I'll read the settings field directly. The only difference would come if settings were reassigned partway through the method. I expect it's set once and never changed, but I'll confirm that before relying on it. The drawing code builds the text path with moveTo and lineTo from sideMargin, width and 3 * lineOffset. Each argument is cast to float, but the cast wraps the whole expression, so the arithmetic runs in the fields' own type first. Dropping the casts leaves the same implicit widening to float, so the coordinates come out identical. I'll deliberately leave this.height * 48 / 100 alone, since its comment says the integer arithmetic happens first and the offsets depend on it. The storage, clock, forecast and completion-link classes get the same kind of tidy-up in the same pass.

Nothing observable should change, so tests only need to confirm that. With empty preferences, the view should still show 7 and "Clear". With unit "C", the stored temperature should appear unconverted. The path should still run from sideMargin to width - sideMargin at y = 3 * lineOffset, and the condition text should keep its height * 48 / 100 offset.